The in/out money history tab, the second page of the in/out money screen, has no automated coverage. The Robolectric test harness for the funds screens can log in, open a screen and wait for replies, but it cannot act the way a user does on that tab. It cannot pick a start or end date through the date picker, pull the list to load the next page, or read the values shown in each row. We want tests that check date and type filtering, paging of 20 records at a time, and the refusal when the start date is later than the end date.

FundsScreens already gives me login, open, view lookup, waitFor and waitForReplies, plus a text helper that reads a view by id. The history tab is different from the screens tested so far. Its list is a PullToRefreshListView. Its dates are chosen through a DatePickerDialog opened by tapping a TextView, and each row is built from DoubleTextViews whose value sits in the top line. None of this can be reached with what the harness has now, so the new InOutHistoryTest needs small helpers in FundsScreens.

For dates I want to go through the real picker rather than set the TextView's text. The screen probably stores the chosen date when the dialog's positive button fires, so setting the text directly could leave the query using old dates. The helper clicks the date view, takes the latest dialog from ShadowDialog, calls updateDate with the month moved back by one because Java months start at zero, clicks BUTTON_POSITIVE and lets the looper run.

For paging, calling the library's refresh callback by hand would skip the gesture handling that decides between pull-down and pull-up. So I send real MotionEvents: a down at the centre, ten moves across 300 px, then an up. For an upward pull the inner ListView first has to be scrolled until canScrollVertically(1) is false, since the library only allows pulling from the end once the end is reached. Whether 300 px is past the library's refresh threshold depends on the view's size under Robolectric and may need tuning. Reading rows also needs care. The ListView's adapter is a HeaderViewListAdapter wrapping the header and footer labels, so I unwrap it to get the real rows and their real count. A top helper reads R.id.m6b_top_text inside a DoubleTextView.

The tests should cover three things. The June 2024 query returns 20 rows, with the newest record id first. A pull-up brings the count to 21, ending with id "1". Filtering by withdrawals up to 10 June gives exactly records 9, 6 and 3. A start date later than the end date shows the toast 开始日期不能晚于结束日期 and leaves the list empty.